The conversation list screen builds its title-bar popup menu, long-press menu, chat launch and device screen launch from a generic host context. Its visibility-driven reload also depends on a "view prepared" flag kept by the shared fragment base class. This screen should instead tie all of its UI to the activity that hosts it, and it should decide whether a reload is allowed from whether its own view currently exists. That keeps popups themed and attached to the right window, and stops reloads from firing against a view that is missing.

Right now MessageFragment passes getHostContext() into four places: DeviceActivity.start, the ChatPopupMenu it builds in initViews before initTitleBar wires the right-click toggle, the LayoutInflater that inflates pop_menu_layout for the long-press menu, and the Intent that opens ChatActivity. tryLoadData guards its reload with isViewPrepared(), a flag kept by BaseFragment. All of these are UI operations that belong to the hosting activity. A popup window and an inflated menu layout should carry the activity's theme and window. A plain context may not give either, and inflating through it can lose the theme. So I want each of these call sites to take getHostActivity() instead.

For tryLoadData I'd rather not depend on a separate prepared flag that has to be kept in step with the view lifecycle. The real question is whether this fragment has a view right now, and getView() != null answers that directly. The rest of the method does not change. The first visible call is still skipped through firstResume, because initViews already loads the list. Later visible calls reload only while the view exists. The ChatActivity Intent keeps FLAG_ACTIVITY_NEW_TASK, so that behaviour stays as it is. BaseFragment probably needs to expose getHostActivity() and may drop the old helpers. Other fragments that still call getHostContext() or isViewPrepared() need a look so they keep compiling.

The edge case is a fragment that is detached. In that state getHostActivity() can return null, and a long-press or a title-bar click arriving then would fail. These paths are user-driven while the fragment is shown, so I accept that risk. A test should check three things. tryLoadData(true) must do nothing before the view exists. The first visible call after initViews must still be skipped. The title-bar and long-press popups must inflate and show with the activity as their context.